The activities still extend the cryptically named support base class `s` and hide their action bar through an unreadable `e().a().b()` chain. They should instead use the public support-library activity and action-bar API, so the code reads clearly and tests can check that the bar is hidden.

IndexActivity currently imports android.support.v7.a.s and extends it. In onCreate it calls e().a().b() right after setContentView, before wiring up the analytics tracker. From context, that chain probably fetches the support action bar and hides it, but the names say nothing. I want IndexActivity to extend AppCompatActivity and call getSupportActionBar().hide() at the same point, so the screen still starts without a title bar. I am doing the same across the other activities: Advertise, MainActivity, AartiActivity and AartiFragmentActivity. In AartiFragmentActivity the cryptic d().a().a(firstFragment).a() also needs to become an explicit support fragment transaction, adding firstFragment to android.R.id.content and committing it.

The tests need to follow. The bar is hidden on the support action bar, not the framework one, so assertions should use getSupportActionBar().isShowing() and expect false. The fragment lookup should go through getSupportFragmentManager(). getSupportActionBar() can return null if a theme has no action bar. The tests assert on it, so the activity themes probably do provide one, but that still needs a look.